Seeding a playable live lineup in screen tests takes too much boilerplate. PhoneRemoteTest builds an M3U provider pointed at the provider stub, a "News" live category and three channels entirely inline, and every channel row has to fill in a long list of entity fields. Other screen tests will want the same setup. The goal is one shared way to seed an M3U provider on the stub with a live "News" category of named channels, so tests stay short and agree on the data shape.

Today the Screens test helper object offers only storeProvider, which upserts an M3U provider at a dead local URL with no categories or channels. PhoneRemoteTest therefore builds its own data inside runBlocking. It upserts a provider whose baseUrl is the stub base plus "/playlist.m3u", adds one LIVE category with remoteId "1" named "News", and uses a local channel() function to make ChannelEntity rows. Each row points its streamUrl at base/live/demo/demo/<rid>.ts, derives sortKey from the lowercased name, and sets num from the remote id. It is correct, but any other test needing a playable lineup would have to copy all of it.

I'll add a suspend helper next to storeProvider in Screens. It takes the db, the stub base and a vararg of channel names, and numbers the channels 1, 2, … in the order given, so remoteId, the stream path and num all come from the index plus one. That gives the same rows PhoneRemoteTest builds now, so the test can become a single call with "News One", "News Two" and "News Three". I'm not extending storeProvider itself, because its 127.0.0.1:9 URL is deliberately unreachable and tests that fill data by hand depend on that. A provider on the live stub is a separate need.

The import block in PhoneRemoteTest shrinks because it no longer needs the entity and ProviderDao imports. Passing zero names would leave an empty category, which is harmless. The real check is that PhoneRemoteTest still passes unchanged in behaviour once it calls the helper.